The student tests each carry their own copies of common steps: laying out a list at a fixed size, finding a view by its text, and opening the screen another screen started. These copies drift between test classes and bloat every test. The shared steps should live in one place that every area's tests can use, so new tests stay short and consistent.

In WrittenHomeworkShareTest, the written-homework share test measures and lays out the pull-to-refresh list's RecyclerView by hand at 480 by 8000. It calls `find` to reach the "抄写生字" text, then builds StudentDoWrittenHomeworkActivity with `Robolectric.buildActivity(...).setup().get()` from the intent the homework screen started. ActiveHomeworkCatalogTest repeats the same buildActivity pattern and has its own private `row` helper. BooksTestBase holds yet another `open`, `logIn` and `tap`. I am moving these steps into AppTestBase, which every area's base class extends.

For this test I switch to `layOut(list, 480, 8000)`, `findText`, and `open(intent)`. The lay-out size has to stay 480 by 8000, because the frame gives the list no height and all five rows must be bound before the text search. `open` has to infer the activity class from the intent's component, as the books version did, so the typed assignment keeps working. After the switch, the test should still click the homework row, reach the written-homework screen, and find `img_share` visible.